The shock-level handler decodes the gyro shock level byte by calling a hex-to-int helper on ByteStrings under its old name. That helper is being renamed across the project, so this call site needs to use the new name to keep compiling and keep decoding the same values.

ShockLevelHandler takes byte 6 of the response and wraps it in a one-element array. It turns that into hex text with ByteStrings.toHex, then parses it back to an int with ByteStrings.hexToInt. The switch then maps values from 140 to 240, in steps of 10, to a progress value and a label. The only need here is that the parsing helper is getting a new name, parseHex. Once hexToInt is gone, this call would not compile.

I am keeping the round trip through hex text rather than reading the byte directly with a 0xFF mask. Changing the decode here would widen a rename into a behaviour change. I should still check in ByteStrings that parseHex returns an unsigned value for bytes at or above 0x80, the way hexToInt did, since 140 through 240 all sit in that range. Other callers of hexToInt probably need the same update. A test should confirm that a byte like 0x8C decodes to 140 and 0xF0 to 240.